On the add-card screen, whether the form can be submitted depends on an error flag that a watcher left on the confirm-IPIN field. It does not depend on what the two IPIN fields contain right now. So a mismatched confirmation can slip through, or a stale error can block a valid one. When the confirm field is too short, it shows a phone-number error message. Validation should compare the two IPINs at submit time and show the IPIN error. The fragment's view binding should also be cleared at the point that matches the view lifecycle.

Right now the validation method checks the lengths of the OTP, IPIN and confirm-IPIN fields. It then returns `!binding!!.inptConfirmIpin.isErrorEnabled`, so the result rests on whatever state the confirm field's watcher last set. If the user edits `edtIpin` after typing the confirmation, the watcher on the confirm field probably doesn't re-run, and the flag goes stale. I'll compare `edtConfirmIpin` and `edtIpin` text directly at validation time. On a match I clear the error and return true. On a mismatch I enable the error, set it to `R.string.eroor_ipin` and return false. Setting the state explicitly, in both directions, also repairs any stale flag. The too-short branch wrongly uses `R.string.phone_number_error`, so I'll switch it to `eroor_ipin` as well. The string name is odd, but it is the existing resource and I'll leave it.

Separately, `binding` is nulled in `onDestroy`, which outlives the view. It belongs in `onDestroyView`. I still need to check that nothing touches `binding` between those two callbacks. Tests should cover several cases: a matching pair passes, a mismatch fails and shows the IPIN error, changing the IPIN after the confirmation is re-evaluated, and a short confirmation shows the IPIN message rather than the phone one.